The recurrence selector's view model no longer matches the shared helpers it relies on, and other screens are in the same state. The Task model, the span-styling helper for labels, and the day, number and month name helpers have taken a new shape. The call sites still use the old forms, so the project no longer builds. The same styling option also goes by a different argument name on each screen. The goal is to bring every caller in line with the current helpers so the app compiles again and every recurrence and reminder label reads and styles exactly as before.

Today this view model builds its repetition labels through several shared helpers. It calls setTextAppearance with a boolean named submitLastChanges and with startIndex and endIndex for span ranges. It calls repeatDays and repeatDaysShort as extensions on the week-day list, and numberName and monthName as extensions on Int. It reaches the specific-days type text through Task.specificDaysTypeString and Task.specificDaysTypeName, each taking an Int argument. Those helpers now have different signatures, so every one of these calls is broken.

The root of it is that one styling option has three names in the codebase. This file calls it submitLastChanges, one reminder view model calls it bold, and the other calls it onlyNumbers. From how it is used, the flag seems to choose whether a font applies to the digits or to the rest of the text. So a regular font with the flag off, followed by a semibold font with it on, probably sets the numbers in semibold. The helper now has a single name for that flag and shorter names, start and end, for the range. I'll switch every call here to those names and keep the same values, so the spans fall where they did. In the specific-days and monthly-specific labels, the regular font still covers 0 up to daysName.length or the "On the …" prefix, and the semibold font still starts at that offset. The daily label still uses the same two font calls.

The name helpers are now plain top-level functions that take the value as an argument, so I'll call repeatDays(weekDays), repeatDaysShort(days), numberName(number) and monthName(it). The picker formatters call value.numberName() and need the same switch to numberName(value). The Task type-name functions are now member extensions on Int inside Task's companion. Importing them won't bring them into scope; they only resolve when the companion is the receiver. That's why I'll wrap them in with(Task) and not add Int-taking wrappers that would duplicate the API. The formatters for the yearly and specific-days pickers need this form too, so it stays consistent.

The edge cases stay as they are. The daily label still becomes null when weekDays is empty. The line break before the day names appears only when days is not empty. The monthly-specific branch still clears the label and returns early when no days are picked. The yearly branch still uses an empty day label when days is null or empty, and so starts with "In" where it would otherwise say "On the … of". The interval-label update still runs only when repText differs from the current label. The type-string branches run only when the week type is not 1 and still force-unwrap the LiveData value, as before.

Beyond this file, the picker formatters need the same name-helper and Task-helper changes, and both reminder view models need the same rename of the styling flag. ActivityDetailsViewModel needs its Task setter calls turned into property assignments. The reminder code needs safeReminderEnabled and safeReminderInterval switched to reminderEnabled and reminderInterval. Other callers of these helpers probably need the same treatment, so I'll search for every remaining use.

A test should pin down the label text and the span ranges. With days [5, 20] and a count of 2, the monthly label should read "On 5,20 every 2 months". In the specific-days label, the regular span should end at daysName.length where the semibold span starts. A non-1 specific week type should still give the string from specificDaysTypeString. The yearly label's wording should stay the same for a single interval and for intervals above one.